The invoke body of ConnectionBoxLambda copies its own fields (density, maxLines, state, onTextLayout, value, offsetMapping, enabled, manager) into same-named locals before use. This adds noise and hides that these are plain field reads. The code should read the fields directly, with behaviour left unchanged.

Inside the non-skipping branch, invoke assigns `this.density`, `this.maxLines`, `this.state`, `this.onTextLayout`, `this.value` and `this.offsetMapping` to locals. It then builds a TextFieldMeasurePolicy from them. Later it does the same for `this.enabled`, used in the showHandles condition, and for `this.manager`, passed to `TextFieldHandles.selectionToolbarAndHandles`. These locals have the same names as the fields and are probably never reassigned. Dropping them leaves every reference resolving to the field, so the code reads the same. The only possible difference is timing: a field could change mid-body. That is unlikely for constructor-captured lambda state, but I will check that these fields are vals. The same cleanup is going into BlockAlertLambda (caseId, first through fourth), and meaningful renames are going into BackgroundWorkLambda. So this is a consistent pass, not a one-off.

I keep the comments explaining why the measure policy is rebuilt on every unskipped run and the conditions for showing handles. I also keep the group open/close structure exactly as it is. A test should confirm that composition output and the group count are unchanged, and that handles show only when handleState is not None, the coordinates are attached, and `enabled` is true.